The driver card view no longer builds. The date, gender and text-input field widgets it uses, and the server-error object on the activity, have had their methods renamed elsewhere in the project. This view still calls the old names for validating, checking validity, binding values, reading the server error's code and message, and clearing the gender field. The view needs to move to the renamed API with no change in behaviour. Validation results, server-error codes offset by the driver number, and the compact versus full layout must all work exactly as they do now.

Today the view talks to its field widgets through a handful of calls. `validate()` shows errors during a full check. `isValid()` is a silent check in `validateFields()`. `bindWithMax` fills the date fields with a limit offset that depends on `compact` (-6 or 0 for experience, -25 or -18 for birthday, 0 for the licence date). `bind` attaches the name inputs. `bindWithListener` sets up gender with `this` as the icon listener. `refresh()` runs after `setGenderInfo`. On the activity it reads `serverError.getCode()` and `getMessage()`. Those members now have different names in the widget and error classes, so every one of these call sites fails to compile.

The fix is a like-for-like rename at each call site, with argument lists left exactly as they are. I am not rewriting the validation flow. The order of `checkFieldAndRecord` and `checkField` calls, the `expanded` flag, and the base error codes 246, 261, 251, 231, 236, 241, 256 and 1301 added to `number` all stay put. I could wrap the widgets in a small adapter inside this view that keeps the old names. That would only hide the mismatch and drift further from the rest of the code, so I am calling the new names directly.

One mapping needs care. For the date and gender widgets, the old silent `isValid()` maps to `hasRequiredError()`. For the name layouts it maps to `isValidAndComplete()`. The surrounding code treats the return value as "ok": a true result resets a matching error and feeds `datesValid`. A method called `hasRequiredError` reads as the opposite. I need to open that widget class and confirm that it returns true when the field is acceptable. If it returns true when there is an error, every check here flips and the submit path breaks. The `validate()`/`validateValue()` pair needs the same check for side effects: it should still show the inline error the way the old call did.

`vuNumberField.isValid()` stays as it is. That field is probably a different widget type that was not renamed, but I will confirm this rather than assume it. The comment saying "isValid is evaluated as an argument before checkField" still holds for that one call, but it now reads oddly next to the renamed gender call, so I may adjust its wording. `middleNameLayout.validate(String)` also keeps its name and message argument, so I will check that this overload still exists on the text-layout class.

For the server error, `getErrorCode()` and `getErrorText()` should return the same values as the old getters. The branch still skips when the code is 0, and it still compares against `number` plus each base. Any other callers of the old names in the project need the same treatment. Other views that use these widgets probably need it too, and a full build will list them.

Testing should hold the behaviour steady. In compact mode, only birthday and experience date are checked, and the bio layout is hidden. In full mode, the six extra checks run and each one can fail on its own. A server error whose code equals `number + 246` should put its text on the birthday field. After a valid birthday is entered, `validateFields()` should clear an error stored with that code. `setGenderInfo` should leave the gender field with no error showing.